When the expected or actual value in a compare-values view can't be pretty-printed as XML, the getters return an empty string, so the user sees nothing where the value should be. A failed conversion should still show the original text unchanged.

Today getExpectedValue starts prettyXml as an empty string. It only tries the XML pretty-printing when _expectedValue is non-null and not blank after trimming. If that conversion throws, the catch prints the stack trace and returns the still-empty prettyXml. The comment states this outright: unparsable input gives an empty string and hides the original value. The getter for _actualValue follows the same pattern. Plain text, malformed XML and similar comparison values therefore show up blank, which defeats the purpose of comparing them.

The smallest fix is to set prettyXml to the raw field inside each catch block. The null and blank checks stay as they are, so null and blank input still give an empty string. Null can't reach the catch, since the guard blocks it. I'll also update the comment in getExpectedValue. A test should check that malformed XML comes back verbatim, that valid XML is still pretty-printed, and that null or whitespace-only input returns an empty string, for both getters.